The game-state class uses layout field names that say little about what they hold, such as midV, topV, detTop, maskY, barY, dyIndex and planeMissY. Its game-over, hurdle and gift tunes are named as "sounds", although they use the same music pattern as the background track. The state also has nowhere to keep several per-run values the game loop needs, such as counters, flags and scroll positions. Make these names match their roles and add the missing state. Every layout value and every bit of audio behaviour must stay exactly as it is now.

Right now GameScreen keeps its layout numbers in loosely named ints: viewWidth, midV, topV, detTop, rightX, maskY, barY, dyIndex and planeMissY. The names hint at positions or indexes that do not match how the values are meant to be read. The audio side has playBgm plus three methods, playGameOverSound, playHurdleSound and playGiftSound, each with a stop counterpart. The doc comments say these follow the same rebuild-then-start pattern as playBgm. Each one checks soundOn and then, if its Player is PREFETCHED, starts it. The hurdle one does not restart a tune that is already STARTED. The stop methods just call stop inside a try and swallow any exception. So these are music tracks, and calling them "Sound" hides that they share one mechanism with the background music.

The need is readability, plus room for state the canvas loop probably wants. I will rename the layout fields to what they describe and keep every initial value. widthLimit, midY, highY and signY keep 320, 90, 115 and 91. signRightX and signHeight keep 320 and 91. rowY keeps 230, rowHeight keeps 60 and boxWidth keeps 60. The tune methods become playGameOverBgm, playHurdleBgm and playGiftBgm, with matching stop methods, and their bodies stay as they are. I will also add the fields for run state: isMuted, isGameOver and isStarted, and ints for jumpCount, stage, scroll and scenery positions, gear coordinates, hitFlash and comboCount.

I could keep the old method names as thin wrappers, or add new names beside the old fields. Both would leave two names for one thing. That invites callers to drift, which is exactly the confusion I am removing. A clean rename is simpler, and the compiler will flag any caller I miss.

On edge cases, the new fields get no initializers, so they start at Java defaults: zero for the ints and false for the booleans. Whatever reads them must treat zero and false as the "not started" state. isMuted now sits beside the existing soundOn, which still gates every play method. How the two relate still needs a look before anything relies on isMuted. Renamed fields keep the same numbers, so drawing positions should not move. The only risk is a caller that was pointed at the wrong renamed field.

Every reference to the old names elsewhere has to move with this. That means the canvas at least, and probably its collision and drawing code. The canvas now calls loadResources instead of loadAssets, so GameScreen must provide that name as well; that needs checking. A test should pin down that each renamed field keeps its old value. It should check that the renamed play methods still do nothing when soundOn is false, and that a second hurdle call while its tune is STARTED does not restart it. It should also confirm the new fields start at zero or false.